getDefaultQMgrName() sometimes returns an empty queue manager name when several threads call it at the same time for the first time, even though the MQ classes are present and the lookup would succeed. The lazy setup of the reflective getAttributeString method is not reliable under concurrency, and its comment claims more than the code guarantees. Concurrent first calls should all get the real queue manager name, the class should load only once, and the reflective lookup should be shared properly between threads.

Right now the unsynchronized guard tests clazz_mqmo, not the method the code actually needs. Inside the lock, clazz_mqmo is assigned first and method_mqmo_getAttributeString only after getMethod returns. A second thread can see clazz_mqmo as non-null, skip the lock, and read method_mqmo_getAttributeString while it is still null. It then skips the invoke and returns "". Neither field is volatile, so a thread could also keep seeing a stale null after another thread has set it. On top of that, every thread that gets past the outer check calls Class.forName again, whether or not the class is already loaded.

I want the outer check to test the method, and I want it to read a volatile field. I read it once into a local and use that local for the null test and for invoke, so the check and the use work on the same value. Inside the lock I guard Class.forName with its own null check and copy the field into the local again before leaving. clazz_mqmo can stay non-volatile because it is only touched while the lock is held. I considered synchronizing the whole method, but that would serialize every call just to cover a one-time setup. I update the comment so it describes what the code now does.

If getMethod cannot resolve the method, the field stays null. Later calls then take the lock and try getMethod again, but the class is not reloaded, and the result is still "" as before. A test should start many threads calling getDefaultQMgrName at once on a fresh instance and check that each one returns the real name, never "".